The UI test driver has no way to tap a tappable part inside a line of text, such as the experience title link in the play bar's "title | artist" line. Without it, the end-to-end test cannot check that tapping the title opens the experience's info sheet. Tests need a way to tap that link.

The driver already has findText, which gives back a view and a semantics node, along with tapTag and tapDescription, and tapNode to act on a node. Tapping the text itself hits the node that holds the whole line. A link inside that line is probably its own semantics child carrying an OnClick action, so the existing helpers never reach it. I'll add a helper that finds the text, walks its descendants while skipping the node itself, picks the first one with SemanticsActions.OnClick, and taps it through tapNode. If no such child exists it fails with the node's description, so a missing link produces a clear error and not a tap on the wrong thing.

Taking the first clickable child is enough while a line has a single link. A line with several links would need a way to choose between them. The new MainActivityTest case uses this on "Run Club  |  Lumen Drift" and should confirm that the current sheet becomes an ExperienceInfoTap for Run Club.